Upgrading the feed reader's database from an older schema version to a later one fails with "Error upgrading the database to version …", which leaves stored items unusable. Bulk-inserting feed items also breaks, because the feed name is read as a number. Both upgrades and inserts should succeed, and the feed name should be kept as text.

In the item table's upgrade path, the code may rebuild the table and set intermediateOldVersion to 3. It then throws unless intermediateOldVersion equals newVersion exactly. That means a normal move from 3 to 4 throws, even though it only needs the data kept as it is. My fix is that once the optional rebuild has run, any stored version below newVersion counts as current. Only a stored version above newVersion, which is a real downgrade, still throws. I am not adding per-version steps, because none exist beyond the rebuild. A test should open a table at version 3, insert a row, upgrade to 4, and confirm that the row's name is still there.

The bulk-insert binder reads categoryName with getAsLong and binds it as a long. The column is declared integer, but it actually holds the feed's name, so a text value does not survive as a number. I will read it with getAsString and bind it with bindString, using an empty string when it is null, the way the other text fields probably do. A test should bind "Noticias de Bogotá" and read the same string back.